Every weather widget decides whether to show the animated refresh icon or the static refresh button by checking whether the widget has a saved address. As a result, any widget with an address shows the spinner all the time, even when nothing is loading, and the static button never appears. The spinner should show only while that widget's weather is actually being refreshed, and the normal refresh button should come back once the refresh finishes. This applies to every widget size.

In this 5x1 transparent provider, both `refreshWidget` and the later binding code set `iv_refresh_widget` to GONE and `iv_refresh_widget_animation` to VISIBLE whenever `WidgetPreferences.hasAddress(appWidgetId)` is true. Having an address is a lasting setting, not a loading state, so the spinner stays on indefinitely. The comments even describe this as "a widget with an address". The other providers (4x4, 5x3, 4x1, 5x4, Trans) use the same test. In WidgetProviderTrans the debug log is labelled "isWidgetRefreshing" but prints `hasAddress`, which shows the check was meant to be about refresh state. I'll switch every one of these checks to `WidgetPreferences.isRefreshing` and update the comments so they describe refreshing rather than having an address.

I keep the `requestRefresh` override after the check. A fetch started during the same bind should still force the spinner, whatever the stored flag says. I considered relying on that override alone, but `refreshWidget` rebuilds only the two icons and has no local request flag, so it needs stored per-widget state. I still need to confirm that `isRefreshing` is set when a fetch begins and cleared on both success and failure, and that it is keyed by widget id. If it is not cleared, the spinner will stick again. A test should check three cases. A widget with an address and no refresh in progress shows the static button. A widget whose refresh flag is set shows the animation. `requestRefresh` still forces the animation.